FeatureGridData keeps its logo image URL in a field called text, and the comments call it a free text field. Anyone reading GridSlidViewHolder or the builder that fills it is misled about what the field holds. The field's name should say that it carries the logo URL, and the comments should say so too.

Right now FeatureBuilder puts getDataBeanX().getLogo() into FeatureGridData.text. In GridSlidViewHolder, when gridData is a FeatureGridData and the imageView exists, that text value goes to FrescoImageLoader as the image URL, drawn CENTER_INSIDE with default_image as the placeholder. The code works, but the name and the class comment describe free text, so the only clues to what it holds are the getLogo() call in the builder and a comment in the view holder. I'll rename the field to logoUrl and not add a second field next to text. A second field would leave two places that could drift apart. Only the logo is ever written here.

The rename has to reach every reader and writer. The two I know of are the builder assignment and this view holder. The class doc and the comment here need updating as well. Other holders that use a text field as a URL probably deserve the same cleanup, and any other place that reads FeatureGridData.text still needs checking. This is only a rename, so a test should confirm that a feature item's logo from the data bean ends up as the URL passed to the image loader.